On a fresh install where no setting has been saved yet, "备份数据" leaves the current settings out of the backup, so a later "恢复数据" cannot bring them back. A backup should always hold the current settings, even before anything has been saved.

The DATA_BACKUP branch in AppSettingActivity calls StorageService.backup straight away. Backup probably copies whatever files already sit under the app root. On a new device the settings file may not have been written yet, so it is probably missing from the backup, and restore has nothing to put back into ApplicationInfo.setting. I could make restore fall back to defaults, but that still loses the user's current choices. The simpler fix is to call ApplicationInfo.saveSetting() just before the backup, so the file exists and matches what is in memory.

The settings-screen test starts by running restore with no backup and expecting "未找到备份目录". That first step does not fit a test of a fresh device that backs up its settings. I move the no-backup check to after the backup/restore round trip. There I delete the "Backup" directory under the app root, then expect the same message. The round trip must still check that the password "1234" and showSysCaptionBar come back, and that the "显示状态栏" checkbox matches.